The lookup that finds Jira issues linked to a Salesforce entity in a given org, used by the entity's related-issues REST resource and by the "created from entity" check, returns its results as ZIssuesByEntity objects. That type carries each issue's key and id as its own representation of a related issue. We want this lookup to return the project's standard related-issue representation instead, so that every caller handles and serialises related issues the same way. Which issues are found, and their keys and ids, must not change.

Today findLinkedIssueByEntityIdOrgId builds a JQL query over the relatedSalesforceEntities property, matching ids against the entity id and orgIdsStr against the org id. It passes the query to findIssueByJQL, which pages through the results. For each issue it builds a ZIssuesByEntity from the key and the id as a string, and adds it to a HashSet. The problem is the type. It is a separate bean that only this path uses, while the related-issue shape elsewhere is probably ZRelatedIssueBean. So I change the service interface, this implementation, ZIssueEntityPropertyService and its implementation, and the local variable in the getRelatedIssues resource method to use ZRelatedIssueBean throughout. Wrapping or converting at the edge would keep two beans alive for the same data.

The trap is the constructor order. The old bean takes the key first and the id second. ZRelatedIssueBean takes the id as a string first and the key second. Swapping them would compile without complaint, since both are Strings, and would silently put keys where ids belong. getIssuesCreatedFromEntity also has to switch from getIssueKey to getKey. If it read the id instead, getCreatedFromEntityId would look up the wrong thing. Since the results go into a HashSet, ZRelatedIssueBean's equals and hashCode still need a look, so that deduplication across pages behaves as before.

Whatever still refers to ZIssuesByEntity probably needs a look too, and the class can likely go once nothing uses it. A test should pin down that each returned bean's id equals the issue id and its key equals the issue key, and that results spanning more than one page are all collected.